The Koin definition objects in app.resources7 import ParametersHolder under the old alias DefinitionParameters. The alias hides the real type and makes these files harder to read and search. They should refer to ParametersHolder by its own name, consistently across every definition file.

Each definition object, such as ServiceFactoryDefinitionFour, implements Function2 over Scope, a parameters type, and the bound interface. Its invoke returns the implementation, in most files via scope.get(), and ignores the parameters. The parameters type comes from an aliased import, ParametersHolder as DefinitionParameters, probably kept to look like an older Koin name. The alias adds nothing, and anyone reading or grepping these files has to map one name to the other.

I plan to import org.koin.core.parameter.ParametersHolder directly and use it both in the Function2 supertype and in the invoke parameter. Behaviour stays the same, because it is the same type, so the Function2 signature Koin sees does not change. This has to happen in every file in the package that uses the alias, including the ones not checked yet. One leftover reference to DefinitionParameters breaks compilation in that file. No new test is needed. The project still compiling, and the existing resolution tests passing, confirm the change.